On the forum thread list, when the server answers a page request with a single thread object instead of a JSON array, the list shows it but the page counter stays where it was. The next scroll to the end then asks for the same page again, so the listing repeats or stalls. Every successful reply should advance paging.

Right now, in the success branch where status is 0, page_index is incremented only inside the branch for contents starting with "[". The else branch handles a single object. On page 0 it creates a fresh threads list, then it adds the parsed Thread. It never advances page_index. So after a one-thread first page the counter stays at 0, and the next load-more request asks for page 0 again. That probably re-fetches and replaces the list instead of moving on. The fix is to move the increment out of the array branch so it runs after either shape has been merged, just before notifyDataSetChanged. Adding a second increment in the else branch would also work, but one shared increment keeps the two paths from drifting apart.

The comments need updating too. They say only an array advances page_index and that threads is set by an array reply on page 0. After the fix, either kind of reply on page 0 sets threads. That is why the null-safety note in the addAll path still holds. A test should cover a single-object reply followed by a scroll to the end, and check that the second request asks for page 1 and appends to the list rather than replacing it.